When the EMAILERRORS control is not yes, or no recipient can be found, no error e-mail goes out. The queue processors still mark the failed rows as mailed. Those rows then never get reported later. The rows should stay unmarked unless a mail was actually sent, so that errors are not silently lost.

Today emailErrors returns void. It returns early when EMAILERRORS is not yes, and it otherwise calls sendMail with the collected recipients. A failure is thrown, so callers treat "no exception" as "mail sent". MaxInterData, MoutInterData and MaxInterDataBatch all set their sent flag to true right after the call. The early return therefore looks like success. So does an empty recipient set, which probably reaches sendMail without any mail leaving. I'll make emailErrors return a boolean: false on the EMAILERRORS-off path, and !to.isEmpty() after sendMail. The exception path stays as it is, so a real send failure still raises. Each caller then assigns its flag straight from the result instead of setting it to true. A second exception type or a separate "enabled" query would leave the recipient case uncovered and duplicate the checks.

A test should drive a failing item through the continuous inbound queue with EMAILERRORS off. It should then check that the max_interdata_bat row has errorcount 1 and a null emailsent.